The column layout helper is called in inconsistent ways across screens. Its metrics factory has several names (calculateMetrics, createMetrics, computeMetrics), and the item size field is read as both itemSize and itemWidth. Call sites should agree on one API so the helper is usable and screens keep building.

Today this fragment gets its row dimens from ColumnLayoutHelper.calculateMetrics with the column count and the 0.05 and 0.33 ratios. It then sizes each MusicStationToasterRVLAdapter item from dimens.itemSize. Other screens call the same helper through createMetrics or computeMetrics. They read itemSize, itemWidth or sidePadding, and the helper and metrics types are imported from different packages. The helper is being settled on calculate, itemWidth and margin, so this fragment has to follow. I only rename the factory call and the field read. The arguments stay the same, and dimens.spacing for the MarginDecoration stays as it is.

I want to be careful that itemWidth means the same value itemSize did. The fragment casts it to int for the adapter's item size, so a different value would visibly resize the rows. The call also has to keep running before addChannelRow, as the comment says. The fragment's imports and any other readers of itemSize still need a look. Probably a test should check that calculate returns the same itemWidth and spacing the old factory gave for these inputs.